The listener that forwards effect results from the repository to the manager's store uses meaningless parameter names: `str`, `i` and `list`. The class comment even describes the session id as "passed in as str". Anyone reading these callbacks has to guess what each argument carries. The parameters should carry descriptive names so the forwarding code and its doc comment can be read directly. Behaviour must stay exactly the same, and the sibling channel-result listener should read the same way.

Today `EffectManager$2` implements `EffectRepository.EffectListener` with two callbacks. `onEffectResult` takes a string, an `Effect`, an int and an `ExceptionResult`. `onEffectListResult` takes a string, a `List<Effect>` and an `ExceptionResult`. Each first passes its arguments to `PatchProxy.proxy` with a fixed id (24654 and 24655). If that call is not supported, it forwards them unchanged to `manager.effectStore.dispatchEffectResult` or `dispatchEffectListResult`. The problem is purely naming. `str` is the task or session flag, and `i` is probably a message type. The doc comment refers to `str`, so it has to change along with the parameter.

I'll rename the parameters in place to `taskFlag`, `msgType` and `effectList`, and keep argument order, the boxed `new Integer(...)`, the proxy ids and the dispatch calls as they are. I'm not adding a wrapper type or reshaping the callbacks. The interface signature is fixed by `EffectRepository.EffectListener`, and parameter names don't affect overriding, so a rename is the least invasive option. `EffectManager$1`, which forwards channel results to `dispatchChannelResult`, has the same `str` and `i` pattern, so it gets the same names for consistency. Nothing about behaviour changes. A test only needs to confirm that both callbacks still pass the same values, in the same order, to the store when the proxy doesn't intercept.